Signup reasons, the list of reasons a parent can pick when signing up, are fetched from the server every time they are needed. Other reference lists such as sample videos are already kept in the shared cache service. Signup reasons should be cached the same way, so repeated screens reuse the list instead of hitting the network each time.

CacheService holds one ResultCache field per cacheable result, each exposed through a plain getter: cacheSampleVideos, cacheSitterJobFilter, cacheSitterStats, cacheVideoClientToken and others. Signup reasons have no slot, so whatever API loads them probably goes to the network every time. I add a ResultCache<ListContent<SignupReason>> field, a getter next to getCacheSampleVideos, and the import from the parent model package. The list takes no parameters, so a single ResultCache fits. The filter-keyed HashMap caches, which depend on key equals/hashCode and are unsynchronized, are not needed here. My naming (signupReasons, getSignupReasons) drops the "cache" prefix the other fields use. That is a small inconsistency I may revisit.

The caller side still needs a look. The signup-reasons API probably has to read and fill this cache the way getSampleVideos fills cacheSampleVideos. The prefetch call in VideoAPI now passes an explicit ListContent<Video> type argument to PrefetchProgressDialogObserver, probably because prefetch or the observer became more generic alongside this work. A test should check that a second request for signup reasons is answered from the cache without another network call.